If the MQTT service is asked to connect again, or to disconnect, while an earlier connect is still running on its background thread, the earlier attempt can finish late. It then installs its client as the current one and announces its client ID, replacing the newer state. Only the latest request should take effect, and late connections should be shut down rather than leaked.

Today the connect path calls disconnect(), which clears mClient and closes the old client on a worker thread. It then starts a new thread that builds an MqttClient, connects, subscribes, and only afterwards takes the service lock to assign mClient, then broadcasts the clientId intent outside the lock. Nothing ties that thread to the request that started it. If a second connect or a plain disconnect happens while the first thread is blocked in connect(), the first thread later overwrites mClient with a client nobody wants. It also sends a broadcast that no longer matches the current state, and the newer client or the disconnect gets silently undone.

I'll add a counter that disconnect() bumps under the same synchronized lock. Every connect and every disconnect goes through disconnect(), so that covers all cases. The connect thread captures the counter value before it starts. Under the lock it compares that value with the current one and assigns mClient only if they still match. A stale thread disconnects and closes its own client and returns before the broadcast. This is cleaner than comparing mClient against null, because a newer connect may not have set mClient yet. Connect failures follow whatever handling the thread already has. A test should start a connect that blocks, then call disconnect or connect again. It should check that the late client is not kept, that it is closed, and that it sends no broadcast.